The refresh tests are tied to internals: one asserts that a timeout future sits in the scheduler's map, and the watch helper asserts the adapter's busy flag. One test also waits 1500 ms through a polling helper whose condition is always false. These checks break on refactors that keep behaviour, and the fake wait adds wall-clock delay. The tests should assert only what callers observe, such as whether the ad reloaded, and move time forward deterministically.

RefreshTest does three things I want to change. The timed-reload test checks that `TimeoutScheduler.futures` contains "timed" before it waits for `adapter.loadedAt > 0`. The `watch` helper asserts `adapter.busy` is false right after `postWhenVisible`. The lifecycle test calls `idleUntil(1500) { false }` only to let time pass. The first two checks pin bookkeeping that a caller never sees. What matters is that the adapter eventually loads, and whether a watched view reloads. The third check probably polls for the full 1500 ms because its condition never turns true, so it is a sleep dressed up as a condition.

For the wait, I'll advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))`. That moves Robolectric's clock by exactly that much and runs whatever falls due, with no polling. I keep `idleUntil` where a real condition is awaited, such as `loadedAt > 0`. I drop the two internal assertions instead of rewriting them, because the remaining `loadedAt` checks already cover the behaviour. Imports follow: `Looper`, `shadowOf` and `Duration` come in, and `assertFalse` goes.

One edge case: `idleFor` only runs tasks that fall due within the 1500 ms window. So `resumed.loadedAt < 0` still means "no reload while resumed" for that window only. The tests should pin observable outcomes: the timed adapter loads, a resumed activity does not reload, and a merely started one resets and reloads. Sibling tests probably need the same cleanup, so I'll look through them as well.